The ad-interleaving adapter repeats the same ad-aware position arithmetic in more than one place to translate a list position into the wrapped adapter's position. Any later fix to that mapping has to be made identically in each copy, and they could drift apart. The mapping should live in one place, and behaviour should stay exactly the same.

Today `getItemViewType` and `onBindViewHolder` each compute `position - position / (adItemInterval + 1)` inline to find where a non-ad row sits in the wrapped `adapter`. The two copies agree now, but they are independent. Other spots that need the same translation, such as item IDs or click handling, would probably add yet another copy. I'll pull the expression into one small private helper that documents its contract: it is only meaningful for positions where `isAd` is false. Both call sites will delegate to it. I'm not changing the formula, so ad slots, item counts and view types all stay as they are.

The expression remains correct at the edges. With the ad at every `(adItemInterval + 1)`th slot, a non-ad position p maps to p minus the number of ads before it, and that number is `position / (adItemInterval + 1)` for non-ad rows. A test should pin down that mapping for a few intervals. It should check the positions just before and just after each ad, and check that type and binding agree.